The music discs mod is missing its mobs. Discman, discwoman, hog, Japanese man, Japanese ghast and Japanese pig all need to exist as real entity types. Each should spawn in a level with standard mob attributes and render with its own model and texture, but only on the client.

Right now the main mod constructor registers the deferred registers for sounds, blocks, items, block entities and menus on the mod event bus, and none of them for entity types. So even with an entity-type register and its holders in place, none of the six types would ever reach the registry, and calling `get()` on any holder would fail. The fix belongs in the constructor: I register `MusicDiscsModEntities.REGISTRY` on `modEventBus` next to the others. I put it after blocks and before items, probably because spawn eggs or other items may later refer to these types. The attribute handler subscribes itself to the mod bus through its annotation, so the constructor needs no extra wiring for attributes.

Renderers are still needed, and they probably live in a client-only class that a dedicated server never loads. A test should go through both dists. In each, every type must create a mob with the right type and 20.0 max health. On the client it must also get a renderer with the expected model class and a texture under `textures/entities/`. On a dedicated server it must get no renderer at all.